When a conversation is open on screen and scrolling to the top of the list triggers a sync with a new token, the server's conversations replace the ones the app holds in memory. If the agent has replied on the server in the open conversation, that reply does not reliably show up once, at the end of that conversation's messages. It also may not survive a later push that archives the conversation, and the local store may end up with extra threads or messages. The agent's reply should appear exactly once, in its place, and stay there after the archiving push.

Today storeConversations clears the task's conversation list and rebuilds it from what was loaded. A conversation the server sends has no local id. For each of these, it looks up the stored thread by tag or name, or creates a new Conversation. It then saves that thread, reloads its entries from the data store, and runs manager.prepare on it. Only after that does copyConversationState merge the server's state in. An open conversation screen, though, holds the object the task had before the sync. The rebuilt list therefore gives the same thread a second, freshly prepared instance. The agent's new message is merged into that instance, not the one the screen's presenter shows. A later status push can then act on one object while the screen shows the other.

I want the server's copy merged into the object the screen already holds, the way a status push updates it. So I keep a snapshot of the held conversations before clearing the list. After finding the stored thread, I swap in the held object whose id matches. If that object was already held, I skip the save, the entries reload and the prepare, because they would rebuild state the screen depends on. Then copyConversationState and saveThread run as before. Rebinding the screen's presenter to the new object would be the other route, but it spreads the fix into the UI and still leaves two live instances of one thread.

For edge cases: when there is no stored thread, kept is null. The id comparison is guarded, so a new Conversation is created and prepared as it is today. A held conversation that the load does not include simply drops from the list, just as before.

In the test file, I pull the setup out into a helper, newToken. It plants a sync token and an attachment-cache token for the user, lays out the message list and settles, and the existing archived-conversation test reuses it. The new test opens an existing conversation, sends "The alarm beeps twice", has the agent reply on conversation 42, and triggers the new-token load. It checks that the reply is the last shown message. After the ARCHIVED push, it checks that the list has three entries, with the user's message and the reply at positions 1 and 2. It also checks that the store holds one thread with two messages, so nothing is duplicated.